Linking an account with a bank whose account-number step leaves out minLength and maxLength fails today. The param text carries "null" for those lengths, and parsing it throws. Such banks should still take the number and link the account, just as banks that do give lengths.

parseParamString matches the toString() text of Param, including its nested Desc, and builds each Param from the captured groups. minLength and maxLength go through toLong(). When a bank's param JSON has no lengths, the text reads "minLength=null". The regex still matches that, because [^,]+ takes "null", but toLong() then throws NumberFormatException and the whole account step breaks. The fix is to parse with toLongOrNull(), so a missing length becomes null rather than an exception. I am not adding a separate check for the literal "null". A side effect is that any other non-numeric text also becomes null instead of throwing, which seems acceptable here. This only compiles if Param's minLength and maxLength accept null. I still need to check that, and also that the code using these lengths to validate input treats null as "no limit". I will update the comment to match.

A test should set up a bank whose RCD param has no lengths. It should link "0123456789", wait until the binding is finishing, and expect the outcome "success Account Added Successfully". The linked account should show "****6789" as its masked number. Banks that do give lengths of 10 and 16 should behave as before.